On the screen that plays a level's reference answer, the bottom menu button and the music button never appear, so the player has no on-screen way to stop playback or toggle music. Stepping back through the answer with the remote's "previous" media key also freezes the whole screen for about ten seconds after each press. Playback should show both buttons with their usual behaviour, and stepping back should leave the screen responsive straight away.

Right now the answer-mode setup adds the answer area and the title bar to game_layout, selects the answer area and starts playback, but never builds the answer buttons. The button-building code itself has a gap too. It creates the menu ImageView with layout params aligned bottom and centre, and the music ImageView with params aligned bottom and right, and attaches touch listeners. But it never adds either view to game_layout, so even if it ran, nothing would show. In onKeyDown, the KEYCODE_MEDIA_PREVIOUS branch calls answerarea.playAnswerBackStep() and then runs Thread.sleep(10000) on the UI thread. Its own comment says this blocks the UI thread for ten seconds, and I see no reason to keep it.

I'll call addImageButtonOfAnswer() right after the title bar is added. That way the buttons come after the answer area and title bar in child order and draw on top of them. The call also comes before answerarea.startPlayAnswer(), so last_flag captures runflag before playback begins. If AnswerArea's default of 103 applies, cancelling the stop dialog puts playback back into the running state. Inside the builder, I'll add menu and music to game_layout with their existing param_image. I'll drop the sleep outright rather than shortening it, because the back step should not wait on anything.

A test should check three things. Both buttons are visible and respond in answer mode. Cancelling the stop dialog restores the run state. Repeated "previous" presses step back and the screen stays responsive in between.